Data packs cannot place a shape described by a signed distance function as a configured feature. The library should offer such a feature type. It should place its shape at an absolute anchor, whatever height the feature was triggered at, so that authors can position carved or built structures exactly.

The library registers feature types such as replace_fluid, hold_falling and seal_leaks in FeatureManagerImpl. None of them lets a data pack describe a solid shape, for example a hut with a hollow room, and place it. I am adding an SDF feature type, registered as sdf_feature to match the name it uses in its messages. Writes should be clipped to the region's write zone: the centre chunk plus its neighbours while a WorldGenRegion is generating, and unbounded otherwise. Clipping this way avoids writing into chunks the region doesn't own. The feature's own implementation and the example configured feature it needs still need to be written.

The test should pin down three things. First, the anchor is absolute, so an origin at y 90 still builds at y 64. Second, the walls are filled and the interior is air. Third, the total count of stone is exactly 4 × 16, so nothing spills outside the hut. The scan box should be wide enough to catch any stray blocks.